In VideoMoreActivity, the scrollToPosition helper takes its target item as a parameter named "i". That name says nothing about its role and reads like a loop index. It should be renamed so the method and its doc comment make clear which argument is the item being scrolled to. Behaviour must stay the same.

The helper finds the first visible position and looks up its view through layoutManager.findViewByPosition. It takes that view's top as the offset, or 0 when there is no view. It then calls scrollToPositionWithOffset with the parameter "i". The Javadoc repeats "item i", so the name does not explain itself. A similar helper in CommentFragment already calls its parameter targetPosition. Using the same name here keeps the two consistent and is clearer than a short alternative like "pos", which is easy to mix up with the local "position".

This is a pure rename. I update the signature, the single use in scrollToPositionWithOffset, and the doc comment. The lookup logic, the null check and the default of 0 stay as they are. Callers pass the argument by position, so they need no changes. A test is only needed to confirm the scroll result is unchanged, meaning the same target and the same offset as before.